The live cut fragment's `getLayoutId()` returns a drawable resource (`R.drawable.ic_common_arrow`) where a layout is expected. The screen can't inflate its real UI, so it probably crashes or shows nothing on open. It needs to return the fragment's own layout so the live cut screen displays.

`LiveCutFragmentNew` overrides `getLayoutId()` to return `R.drawable.ic_common_arrow`. That is an arrow icon, not a layout, so whatever in `LiveCutPagerBase` calls this to inflate the view gets the wrong resource type. Android will throw when asked to inflate a drawable id, or at best not produce the expected hierarchy. The fragment also binds `FragLiveCutBinding` through `vb`, and the generated binding class name implies a layout called `frag_live_cut`. So `R.layout.frag_live_cut` is clearly the intended resource, and the value I return should match the binding.

This is a one-line fix, and nothing else in the file needs to change. I still need to check how the base class and `vb` use the id, since `vb` might inflate independently of `getLayoutId()`. A test should open the fragment and confirm it inflates without an exception. It should also check that the binding's views, such as those the `PlayerController` uses, are present.